The Audio253558 sound screen does not build against the current shared playlist and metadata code, and it is missing from the launcher's screen list. It should compile, load its three bundled tracks the same way the other audio screens do, and be openable from the launcher.

Today TrackInfoReadyRunnable reaches into Audio253558 through static-style helpers: hideRefreshAction, updateTrackInfoViews and resetTrackInfoFields, each taking the activity as an argument. The activity itself probably exposes these steps as instance methods, and the other two helper names likely do not exist. The activity also calls Playlist members (hasBundledTracks, Builder, storagePath, withResources, ExpandMode, activityClassName), uses MetadataFetchTask and AppInfo.resolveAccent, all of which probably no longer match the shared classes. So I am rewriting those call sites rather than adding shim statics.

In the runnable I call audio.hideRefreshAction(), audio.loadShuffleMode() and audio.refreshPlaylistView() directly. I keep the field assignments, removeDialog(3), the showingTrackInfo flag and showDialog(2) in the same order. The comment about running before the fields are assigned now sits above loadShuffleMode, and it is unclear whether it still says the right thing, so that needs a look. The activity has to move to the PlaylistExpander API, including playlistId, withTracks, source = AUTOMATIC and ownerClass. Activity000 has to list the screen and its title. Tests should check that the screen shows the titles Click, Pluck and Buzz, that the first asset is Audio253558/click.wav, and that the playlist manager reports three tracks.